Several classes in the ambient package still spell out `com.badlogic.gdx.graphics.g2d.Batch`, and in one constructor `TextureAtlas`, in full inside method signatures. This makes the signatures long and inconsistent with the rest of the imports. They should use plain imported names, with no change in behaviour.

In SparrowController, `render` takes a fully qualified `com.badlogic.gdx.graphics.g2d.Batch`, while `TextureAtlas` from the same package is already imported at the top. The same inline qualification shows up in `CritterGroup.draw`, `FireflySwarm.draw`, `Firefly.draw`, `GreetingBirdLayer.draw`, and in the `GreetingBirdLayer` constructor's atlas parameter. Nothing forces the long form. It is just noise, and it makes the signatures harder to scan.

My fix is to add an import for `Batch`, and for `TextureAtlas` in GreetingBirdLayer, and then shorten each parameter type. The alternative would be a wildcard import of the g2d package. I prefer explicit single-type imports because they match the existing style. Before adding the import in each file, I need to confirm that no other type named `Batch` is already imported there, or the import would clash. Method signatures, erasure and call sites stay the same. A clean compile of the ambient package is enough to verify the change, and no behaviour test is needed.